In the report video list, scrolling to the bottom twice before the first reply arrives can request the same page twice, which duplicates entries. A failed request should still be retryable. An empty or null server reply should be ignored quietly rather than break the list.

Right now the scroll listener calls getReportList(start) whenever the list reaches its last row at SCROLL_STATE_IDLE and hasMore is true. Nothing changes hasMore before the reply comes back, so a second scroll to the end during that wait sends the same start again. I plan to set hasMore to false just before the call. The success path probably sets hasMore again from the result, and that still needs checking. I would rather reuse this existing flag than add a separate "loading" flag, because the listener already checks it. The cost of reusing it is that the error listener must set hasMore back to true, or a single failed request would block paging for good.

Gson's fromJson can return null for an empty body without throwing JsonSyntaxException. So I also return early when result is null, the same way the catch branch already does. A test should check that two scrolls to the end send only one request for a start offset, that a request made after an error goes through, and that an empty response does not crash.